Starting speech recognition in the module provider still relies on opaque helpers: an event channel built from unexplained numeric arguments, and a cloud retry launched through a launcher that takes magic flags. The recognizers, the session and the cloud retry now all work with one typed stream of recognition events. The provider should start sessions with that same typed event stream and run the background cloud retry the same way. Nothing the user sees should change: the phone answers at once, and the cloud takes over later if it comes up.

Today `DictumModuleProvider` creates the session's channel with `ChannelFactory.create(Int.MAX_VALUE, 6, null)`. `startFirstAvailable` takes a `BufferedEventChannel`. The cloud retry starts through `CoroutineLauncher.launch(session.scope, null, CloudRetryBlock(session, pendingCloud, null), 3)`. None of this fits the collaborators any more. `RecognitionStarter.invoke` takes a `Channel<RecognitionEvent>`, and `RecognitionSession.events` has the same type. `CloudRetryBlock` is now a plain `suspend (CoroutineScope) -> Unit` that takes only the session and the cloud starter.

I will build the channel as `Channel<RecognitionEvent>(Channel.UNLIMITED)`. That keeps the unbounded capacity the `Int.MAX_VALUE` argument gave. It matters because `PhoneRecognizer` calls `trySend` from main-thread callbacks, and a bounded channel could drop events there. `startFirstAvailable` takes the same typed channel. I will start the retry with `session.scope.launch(block = ...)` instead of the launcher helper. The scope has a `SupervisorJob`, so a failed retry does not take the session down, and the method still returns the phone session at once.

`currentTimeMillis` gains `override`. The class probably now implements an interface that declares it, and I still need to check which one, and whether the new `Provider` import is actually used. The kind-18 branch keeps reading `elapsedRealtime`.

Tests should pin down four things:
- the phone session comes back before any cloud retry finishes;
- phone events reach `session.events` without being dropped;
- a successful retry swaps the recognizer, stops the phone and clears `notice` and `buffered`;
- `startFirstAvailable` still rethrows the last starter's exception.